When I enter a percentage markup with decimals, such as 8.55 for the main price or 8.5 for the store price, and save it, reopening the price settings shows a different, rounded value. The percentage I typed should be kept and shown back exactly, since it sets real prices.

In `KongPriceModeFragment`, when `priceIncreaseType` or `agentPriceIncreaseType` is 0, the typed percentage is divided by 100 and then passed through `Util.bigDecimalToTwo` before it goes into `params`. That helper probably rounds to two decimal places. Two places are fine for the percentage as typed, but not for the fraction after dividing. So 8.55 becomes 0.0855 and is cut to something like 0.09, and the screen later shows 9.00 instead of 8.55. I'll drop the formatting and send the exact quotient. I'll use `toPlainString` rather than `toString`, because small fractions could otherwise come out in exponent notation. Dividing by 100 always terminates, so the unscaled `divide` stays safe, as the existing comment says.

The amount branches send the text unchanged and stay as they are. The test saves 8.55 and 8.5, checks that the activity finishes, then reopens the page. It should read back 8.55 and 8.50, which confirms that nothing is lost and that the display still uses two decimals.